Saving a phonebook entry whose index field holds text that is not a number goes wrong today. By the time the bad index is parsed, the surname, email and name fields have already been made read-only, so the user cannot correct the value. Non-numeric input should instead leave the form in edit mode with the edits kept, so the user can fix the index and save again.

At present actionPerformed first calls setEditable(false) on the surname, email and name fields and does more setup work. Only then, while building the PhonebookEntry, does it parse the name field with Integer.valueOf. An empty field yields -1, but non-numeric text throws NumberFormatException there. The form is already locked at that point and the exception simply escapes, so the fields stay read-only and the user is stuck. The cause is the ordering: the input is validated after the state change instead of before it.

I move the parse to the very top of the method, before any field is locked, and return quietly on NumberFormatException. The parsed value goes into a local, and entry.index is assigned from it later. This avoids parsing twice and keeps the empty-field rule of -1. I considered catching the exception where the parse sits now and undoing the locking, but that would leave the partial work to unwind. Checking first is simpler.

A test should enter text such as "abc" and check that the fields stay editable and keep their text, and that nothing is saved. It should also cover an empty field saving with index -1 and a valid number being stored as given.